Users have no way to see their direct-debit (recurring investment) contracts in the app, and no way to remove one. We want a screen that lists these contracts and lets the user remove contracts they no longer want. That gives them control over their automatic payments.

Today the singleton module provides use cases such as EditSmartPlanUseCase, which is built straight from InvestmentApi. Nothing there supplies the recurring-contract operations. The new RecurringContractsViewModel needs two things injected: a use case that fetches contracts and one that removes them. Both wrap RecurringInvestmentApi. So I add two @Provides methods here, GetRecurringContracts and RemoveRecurringContracts, and each takes that API through its constructor. This follows the existing factory style and avoids calling the API directly from the view model. I still need to check that RecurringInvestmentApi itself is provided somewhere in the graph, or Hilt will fail at compile time.

The view model also has to be registered in ViewModelModules. That means adding both its key-set entry and its @Binds map entry, because a missing half breaks ViewModel lookup. A test should pin down that each use case passes its call through to RecurringInvestmentApi, and that removal works when given the chosen contracts.